The interpolation code in Timetable that fills in missing stop times, for both the outbound and inbound directions, uses local variable names that hide what they hold. One counter is named as if it only records that something exists, though it counts type-two stops. The index of the paired row that a flagged stop points to has a terse name that tells a reader nothing. This makes a dense, flag-heavy routine harder to review and maintain. The request is to rename these locals so they describe their contents, with no change in behaviour.

The method switches on direction. In the OUTBOUND and INBOUND cases it first walks the stops. Outbound walks forward and inbound walks from the last row back. Both skip type-zero and type-one stops and collect the rest into indexes, while incrementing existsCount for each type-two stop. The interpolation block only runs when that counter is non-zero. Later, when a stop carries one of the pairing flags, the code reads the index field of its TrainTimeData entry into tcIdx. It checks that the paired row has the expected complementary flag and throws IllegalArgumentException if not. Then it infers the paired stop's departure from knownTime, and sometimes its arrival as well, when that departure is still -1.

The trouble is only readability. existsCount reads like a boolean-ish "does anything exist" marker. In fact it is a tally of type-two stops, and the comment just above the check says as much ("at least one type-two stop exists"). tcIdx is opaque. What it holds is the index of the partner row that the current stop's data points at, and the comments speak of "the paired row named by index". So I want to rename existsCount to typeTwoCount and tcIdx to pairIndex in every place they appear. That is two declarations of the counter and four pairIndex scopes: two branches in each direction.

I considered turning the counter into a boolean, since only "!= 0" is ever tested. That would be a behavioural rewrite in spirit, though not in effect, and it would lose information if someone later needs the count. A pure rename keeps this strictly mechanical. I also considered pulling the repeated "((TrainTimeData)parsedData.get(...))" casts into a local. That touches more lines and mixes refactoring with renaming, so I leave it for separate work.

Edge cases come down to scoping. Each pairIndex is declared inside its own if/else-if branch, just as tcIdx was, so reusing one name across the four branches causes no redeclaration conflict. I need to check that no other variable called pairIndex or typeTwoCount already exists in an enclosing scope of the method. If one did, the compiler would reject the shadowing of a local, so a clean build confirms it. Every use must be renamed, including the array accesses on this.stops and the flag checks, or the build breaks. A missed rename therefore cannot silently change behaviour. The flag pairings stay exactly as they are: 40 expected for the partner in the first outbound branch, 80 in the second, 20 and 100 for inbound. So does the asymmetry where the first outbound branch infers only the partner's departure.

Nothing outside the method should need to change, since these are locals. The comments already use the "paired row" and "type-two" wording, so they still read correctly after the rename.

For tests, existing behaviour should be pinned. A timetable with no type-two stops should leave times untouched. A case with type-two stops should interpolate correctly in both directions. A flagged stop whose partner lacks the expected flag should still throw IllegalArgumentException. A partner whose departure is already set should not be overwritten. If those pass before and after, the rename is verified.